The parameter that carries pre-decoded image samples through `ImageData.decodeWithFilters` into `ImageDecoder.decode` is named `decodedQuicktime`. The name suggests a specific codec. The buffer actually holds any 8-bit samples already decoded by an image filter, and readers are misled about what may be passed there. The name should describe what the buffer really is, and behaviour should stay the same.

Today `decodeWithFilters` takes a `decodedQuicktime` byte array and hands it unchanged to `ImageDecoder.decode` on both of its decode paths: the 1×1 case and the general w×h case. The single-pixel shortcut between them does not use it. In `decode`, the javadoc already says this buffer holds 8-bit samples decoded by an image filter. When the buffer is non-null it replaces `data` and forces bpc to 8. So the meaning is generic, and only the identifier ties it to one format. That mismatch is the whole problem. I rename the parameter to `decodedSamples` in both methods and update the javadoc sentence that names it. That is better than adding a comment next to the old name, because the name is what every caller and reader sees. A wider rework of how filter output is passed would be unnecessary here.

Java parameter names are not part of call sites, so callers probably need no edits. I still want to check the project for any other local variables or fields using the old name that feed these calls, and rename them for consistency. Nothing about null handling or the 8-bit assumption changes. Existing decode tests should pass untouched. A useful pin is one test where a non-null sample buffer overrides `data` and one where null falls back to `data` with the original bit depth.